When a tab is selected, and when the tabbed screen sets its starting page, the tab template screen reports the tab's screen name ("Page - Tab", for example "Bills - Usage") through the general analytics helper. It should record that name directly as a Contentsquare screen view, so tab-level screens appear correctly in Contentsquare. The existing conditions for sending a name must not change.

In two places the fragment builds a name from getContentSquarePageName() plus the tab title. The first is the tab-selected listener, which uses titles[tab.position]. The second is the initial page setup, which uses tabTitles[pageModel.pageCount]. If getContentSquarePageName() is empty, the name falls back to getPageType() plus the title. Nothing is sent when AppConfig5.getInstance().isStripeEnabled is true. Every path ends in Analytics.sendScreenName. The name helper is explicitly the Contentsquare page name, so these calls are meant for Contentsquare. Sending them through the generic analytics entry point probably routes them wrongly or adds layers, so I will call ContentsquareApi.trackScreenName directly.

I will change only the sink call and leave the stripe check, the empty-name fallback and the null check on pageType exactly as they are. I won't rework the index lookups either. Both titles[tab.position] and tabTitles[pageModel.pageCount] stay as they are, so an out-of-range index behaves as before. I still need to confirm that ContentsquareApi is imported or reachable from this file. I also need to check whether Analytics is still used elsewhere here, and remove its import if nothing else needs it. A test should pin down three things: with stripe disabled, the composed "name - title" string goes to ContentsquareApi.trackScreenName; the page-type fallback is used when the Contentsquare name is empty; and no call happens when stripe is enabled.